Two public setters on KankanToolbarActivity have unclear parameter names. setCentralTitle takes a parameter called "string" and setSkipFinishAnimation takes one called "b". Callers and IDE hints get no clue about what each argument means. They should get descriptive names, with no change in behaviour.

Right now setCentralTitle(String string) finds tv_toolbar_central_title in the toolbar. It blanks the regular toolbar title, puts the passed text into that view and makes the view visible. setSkipFinishAnimation(boolean b) just stores b in the skipFinishAnimation field. Both work, but the parameter names say nothing about their role. Anyone reading a call site or parameter hints sees "string" and "b", which is not useful in a public API that subclasses probably call.

I'm renaming them to title and skip and updating the single use inside each method body. Parameter names are not part of a Java method signature, so overriders and callers elsewhere need no changes. I'll leave the method names and logic as they are, because the goal is readability only. No test needs to change. At most, a check that setCentralTitle still shows the given text in the central TextView confirms nothing broke.